In the BBPS home screen, tapping an item in the biller category detail list inside the search dialog should open the selected biller category, the same way a tap on the main category list does. It should also keep the dialog and fragment context it needs. This should follow one consistent path so the two lists do not drift apart.

Right now the detail RecyclerView in the dialog gets a BbpsRecyclerTouchListener built around BbpsBillerCategoryDetailClickListener. That listener receives the recycler view, the BbpsHomeFragment and the dialog. I want detail-list taps to go through the same handler as category taps, BbpsBillerCategoryClickListener. It probably takes the same three arguments, but I still need to confirm its constructor accepts the dialog. I also need to confirm it handles positions from the detail adapter, bbpsBillerCategoryDetailAdapter, and not only from the main category adapter. Otherwise a tap could look up the wrong list.

The layout manager, the adapter and the editSearch text watcher stay as they are. Because the search filters the detail adapter, the click handler must read the filtered item at the tapped position, not an index into the full list. I also need to check whether the detail listener is used anywhere else before dropping it. A test should tap a detail item, both before and after filtering, and check that the right biller category opens and the dialog closes as expected.